The module creates the local friends table when its database opens, but no other code can read from or write to that table. Locally stored friends (peers and doctors) should be queryable and updatable through the module's own database. That way the friend lists can persist across sessions.

Right now onOrmCreate in YiyaorenlibraryLike keeps the ConnectionSource in a field and creates the tables, including SearchRecords and presumably the person table, with TableUtils.createTableIfNotExists. Nothing outside this class gets at that connection, though. A data-access helper for YyrPlBasePersonData has no way to reach the database the module opened. I could expose the field through a getter on the application-like class, but then the DAO would depend on the module class. Instead I hand the connection to YyrPlPersonDao right after storing it, before the table creation runs. The DAO just needs a database to exist when it is called.

Setting the source again clears the cached instance, so a re-created database doesn't leave a stale singleton behind. If a call comes in before onOrmCreate runs, the DAO finds no connection and returns null or an empty list rather than crashing. A test should check that once onOrmCreate has run, friends stored under a userType such as "16" can be read back, and that deleteAllFriend removes only that category.